The API error mapping helpers are hard to read and maintain. They call into the HTTP client, response and null-check helpers through short, opaque names like m_2, f0_2, e0_2, c(), d(), x(), a() and ne.n_2.f. Nobody can tell at a glance that these are the HTTP exception, its response, the error body and the status code. I want toApiError, toAuthApiError and toMultipleFieldsApiError to use the real, recognisable library types and methods, with identical behaviour, so the code can be reviewed and changed with confidence.

Each of the three mappers in ApiErrorMapperKt follows the same flow. It null-checks the receiver and logs it. If the throwable is an m_2, it pulls a response via c(), an error body via d(), reads the body text via x() and parses it with Gson. The status comes from a(). From context these are clearly retrofit2's HttpException, Response.errorBody(), okhttp3's ResponseBody.string() and HttpException.code(), and ne.n_2.f and ne.n_2.e are the Kotlin Intrinsics parameter and expression null checks. The short names are unclear, and readers have to infer the meaning from usage, which is the whole problem.

The fix is to name things for what they are. I import kotlin.jvm.internal.Intrinsics, retrofit2.Response, retrofit2.HttpException and okhttp3.ResponseBody, and call checkNotNullParameter, checkNotNullExpressionValue, response(), errorBody(), string() and code() directly. I could wrap these in local helper methods with readable names instead, but that adds a layer that hides the real API. Calling the library methods keeps the code greppable and matches what anyone familiar with Retrofit expects. The same renaming applies across the sibling extension files in app.extensions, including HtmlTextExtKt, SwipeRefreshExtKt and ImageViewExtKt, so the package ends up consistent. Further files probably need the same treatment and still need a look.

This must be a pure readability change, so the control flow stays exactly as it is. In toApiError, a null response leaves responseBody null. Gson is then handed null, the parse yields null, and calling getErrors() on it throws. The catch swallows that and the method falls through to its generic result. A parsed body with null errors returns ApiError 9998 with the common description. A code other than 422 joins messages one per line, and 422 lists them per field. An empty message set makes deleteCharAt get index -1, which throws and lands in the catch. toAuthApiError returns 9999 when the parsed body is null, and otherwise keeps the JSON's error and description with the HTTP code. toMultipleFieldsApiError formats "key: value" lines and falls back to 9998 for null errors. None of these branches should move.

One subtlety is that string() consumes the body. Each mapper reads it exactly once, inside the try, and that stays true. A caller that already consumed the error body elsewhere would probably see a throw caught here, same as before. Also, the comment in toAuthApiError still says the code comes from a(). With a() gone that wording is stale and worth a look, though it doesn't affect behaviour.

Nothing outside the mappers should need changing for this file, since the public signatures of toApiError, toAuthApiError and toMultipleFieldsApiError are unchanged. The build does need the Retrofit, OkHttp and Kotlin stdlib classes resolvable under their real names, which they presumably already are.

A test should build HttpException instances from a Response carrying a chosen error body and status. Checks should cover a non-422 multi-message body giving newline-joined messages with the HTTP code, and a 422 body giving the per-field format. Edge cases are an empty errors map and a body with null errors, both giving 9998, and a non-HttpException throwable. For auth, a parsed body should keep error and description but take the HTTP code, and a "null" JSON body should give 9999. For multiple-fields, "name: required" formatting should hold.